When the database fails while a player's daily data is being loaded, a blank record is handed back and then cached as if it were the real data. Until the cache entry is dropped, that player sees empty progress even after the database recovers. A failed load should still give callers a usable blank record, but it should not stick, so the next access tries the database again.

Right now loadPlayerData catches SQLException, logs it, and returns a new PlayerDailyData without writing a row. getPlayerData runs it through playerDataCache.computeIfAbsent, so that blank object becomes the cached entry. loadFreshPlayerData also puts whatever it gets into the cache. In both cases a temporary database error becomes a lasting empty record in memory. Later saves of that record could also overwrite real progress, which probably needs a look. I could keep the blank return and evict it afterward, but nothing can tell a blank from a freshly loaded record. Having loadPlayerData return null on error is simpler, because computeIfAbsent does not store a null mapping.

Both callers then turn null into a new PlayerDailyData(playerUUID). That keeps their non-null contract, and the blank object is never cached. loadFreshPlayerData must skip the put, since a null value there would be rejected or cached depending on the map type. Any other caller of loadPlayerData probably needs checking for null. A test should make the first load throw SQLException, confirm a blank record comes back with no cache entry, then let the second load succeed and confirm the real row is returned and cached.